Clicking a main category in the store screen should refresh the sub-category list so it shows only that category's children, with "全部" first. The click handler no longer builds now that the type model is a Kotlin class and the sub-type filtering lives in one shared predicate. Main-category browsing needs to work again.

Today `ShowTypeItemClick.itemClick` filters `activity.sonTypeList` through `NewSonListPredicate`. It also calls `setParentId(...)` on the "全部" entry. The type model is now a Kotlin class with plain `var` properties, so from Kotlin I assign `parentId` directly instead of calling a setter. `SonTypePredicate` keeps sub-types whose `parentId` equals the id of the main type at `position`. I'm pointing it at `ShowTypeItemClick` rather than `ShowTypeItemListener`, and I'm using it in place of the separate predicate so the filtering logic lives in one place.

The predicate probably reads the main list through `outer.activity`. That means `activity` can no longer be `private`, so I'm dropping the modifier rather than adding an accessor. The rest of the flow stays as it is: the list is rebuilt in place and cleared first, and the "全部" entry sits at index 0 with an empty id. A test should click a main type and check the result: "全部" comes first, its `parentId` is the clicked type's id, and only children of that type follow. Clicking a second main type should leave nothing from the first.